The song search screen builds a fresh paging pipeline on every recomposition, not only when the search keyword changes. Results can reload or flicker and extra queries run. The paged search should be recreated only when the typed keyword actually changes.

In SearchListenCompose the keyword sits in assemblyValue, kept with rememberSaveable, and derivedState is a bare derivedStateOf that calls model.searchSongListBySongIdPager with that keyword. Because the derived state is not remembered, every recomposition builds a new derivedStateOf object. Its first read evaluates the block again, so a new pager is created each time. collectAsLazyPagingItems then collects from a different flow on every pass, which probably restarts paging and throws away loaded pages even when the keyword is unchanged.

I'll wrap the derivedStateOf in remember with no keys. The block still reads assemblyValue.value, so derived-state tracking recomputes the pager when the keyword changes and leaves it alone otherwise. Keying remember on the keyword would also work, but then derivedStateOf adds nothing. That needs the remember import. A test should check that a recomposition that does not touch the keyword leaves the pager instance the same, and that editing the keyword produces a new one.